The label-picker click listener still reads items through the adapters' old data-list accessor. The shared adapter base now exposes its items under a different accessor, so this listener no longer compiles. Tapping a brand, currency or city suggestion should keep returning the chosen label.

When a row is tapped, the listener looks at activity.labelType. For "brand", "price" or "city" it checks that the matching adapter (brandSearchAdapter, currencyAdapter or labelAdapter) is not null. It then fetches the bean at the clicked position and puts its name or currency into the "label" extra. Each fetch goes through getDataList(). Since the adapters' accessor is now getItems(), those three calls are the only thing that needs updating here.

I will only swap the accessor. The null checks, the type branches and the extras all stay as they are. I could add a getDataList() alias on the adapter instead, but that keeps two names for one list. The other callers across the project probably still need the same rename, so I'll search for them. A test should tap a row of each label type and check that the result carries the expected name or currency, which shows getItems() returns the same ordered list that is shown on screen.